When mobile TWS hands a seamless challenge to the authenticator, the callback it wants the answer on is not checked. A malformed callback, or one that is not a full scheme-and-host address, should be rejected and logged rather than used to send the answer.

The seamless handler decodes the TWS payload into challenge, callback and verifier, and checks the challenge with KeySaver.verifyChallenge. It then logs "Attempting to verify callback", but KeySaver has nothing that looks at the callback. I want a small static helper beside verifyChallenge, with the same shape (a debug flag, the value and the IbKeyAccessor), so the handler can call it the same way. I still need to wire that call in and reach the error path when the check fails.

I parse the value with java.net.URI and accept it only when both getScheme and getHost are non-null. A plain syntax check is not enough: a relative path parses with no scheme, and an opaque form such as mailto parses with a scheme but no host. A URISyntaxException is logged at level 4 and counts as invalid, so nothing escapes from the handler. Tests should cover a full address, a relative path, a host-less scheme and a string with illegal characters.